On the product page, the quantity dialog and the price used for the total ignore the size the shopper picked. When a product has several sizes, picking 5 kg still makes the quantity check and total use the first size's stock and price, until a wish-list action happens to change things. The quantity check and the total should always follow the size currently chosen in the list, as cart, buy-now, reviews and similar products already do. Also, after a session dialog the cart button reads "Add To Cart" instead of the usual "Add to Cart".

Right now the product page keeps two notions of the chosen variant. When the shopper taps a size, the click handler calls setPosition(position) on each productCodeWithProductList group. Cart, buy-now, review, similar-product and wish-list code read that per-group position. But setQuantityMethod, and the price lookup for groups with more than one variant, read the activity field selectedPosition instead. The existing comments admit that only the wish-list methods assign selectedPosition. So until one of them runs, the first variant's price is used, and the stock check uses the first variant too. With two sizes, choosing the second and then picking a quantity compares against the wrong available quantity and multiplies the wrong price.

The fix is to make both places read singleAllProductItemsListItem.getPosition(), like everything else does. One option would be to also set selectedPosition in the size-click handler and keep reading the field. I'd rather not. selectedPosition is a single value for the whole activity, while the loops run over every group in allProductItemsList, and the per-group position is already the value the rest of the page trusts. Setting the field in a second place would just leave two values that can drift apart again. addWishListItemsToServer still reassigns selectedPosition. I leave that as it is, but its doc comment should stop saying the quantity dialog reads it. The doc comment on setQuantityMethod and the comment in the click handler need the same correction.

For edge cases: the single-variant branch still uses index 0, so that path is unchanged. getPosition should default to the first variant before any tap, which gives the same starting behaviour as before. I should confirm that default in the model class, since an index out of range there would now crash where selectedPosition at zero did not. Separately, the session branch sets the button text to "Add To Cart", while elsewhere the label is "Add to Cart". The new product page test checks "Add to Cart" exactly, so that string gets unified.

A test should open a product with two sizes and tap the second one, which shows "5 kg" at ₹ 650/-. It should then open the quantity dialog and pick a quantity. The assertions are that the total is the second size's price times the quantity, and that the stock limit message uses the second size's available quantity. It should also check that the button reads "Add to Cart" after the session path.